On the dynamic/clock-in screen, when the person-info reply returns an empty list, the refresh indicator doesn't finish, and on a fresh first-page load the old rows stay visible. An empty first page should clear the list, and any empty page should end the refresh cleanly.

In the handler for GetPersonInfoResponseSuccess, the reply's list goes into activity.clockInList. When it is non-empty, the code feeds the adapter and calls refreshLayoutAttr.v() and refreshLayoutAttr.b(). When it is empty, it only calls refreshLayoutAttr.u(). Judging by the non-empty path, v() probably finishes the pull-to-refresh, so an empty reply leaves the spinner running. Nothing touches the adapter either, so if pageNo is 1 (a fresh load after the data changed) the stale rows stay on screen.

In the empty branch I will call v() before u() so the refresh always finishes. When activity.pageNo == 1, I will also pass the empty list to adapter.o0 to clear the rows. I assume o0 replaces the data, which is worth confirming. Later pages must not clear anything, because the earlier rows are still valid. The comment should say this. A test should check that an empty first page gives an empty adapter and a stopped refresh, and that an empty later page keeps the existing rows.